The registration screen misbehaves in three ways. Requesting a verification code crashes when the server returns an empty body. The progress indicator stays on screen after a registration request finishes or fails. A badly formatted phone number shows an error but the registration still goes ahead. Each of these should fail cleanly and stop.

In the send-code callback of `RegisterPresenter`, the code calls `getStatus()` on `response.body()` straight away. A body that is null throws a NullPointerException instead of telling the view. I'll check for null first and report `hint_system_error` through `onSendCodeFailed`. That is the same message the registration path already uses for system problems, so users get a familiar message. The check could go on `response.isSuccessful()` instead, but testing the body covers the case that actually crashes.

In the registration request, neither `onResponse` nor `onFailure` calls `hideProgress()`, so the spinner stays up. I'll call it at the end of both, after the try/catch in `onResponse` so it runs whether parsing succeeds or not. In the verify flow, a failed `Validator.isPhoneNumber` check calls `onVerifyCodeFailed` and then falls through to the next checks. Adding a `return` after it keeps the user to one error and no further work. Tests should cover three things. A null body should produce `onSendCodeFailed(hint_system_error)`. Both callbacks should hide the progress indicator. An invalid phone number should call `onVerifyCodeFailed` and nothing after it.